The icon pager adapter assumes every icon comes with an image. Now that an icon's image can be absent, binding or tapping such an icon should not break the grid. The title should still show, with the placeholder artwork in place of the image.

When it binds a row, `IconPagerItemAdapter` reads `item.image.url` to load the icon. The click listener reads `item.image.link` and hands it to `UrlParser.getInstance().parser`. Both reach straight through `image`. Since `ImageTextVo.image` is now nullable, those dereferences no longer type-check, and a missing image would blow up on bind. The market adapter is being adjusted to the same nullable model. There it asserts with `!!`, which still throws when the image is absent.

For this pager I prefer a safe call. An icon without an image then still renders its `name`, and `ImageHelper.load` gets a null url. That should fall back to `R.drawable.seat_goods231x231`, but I still need to confirm `load` and `parser` accept a nullable String and handle null quietly. A tap on such an icon then passes a null link, which `parser` should ignore. A test should bind an item whose image is null and check three things: no crash, the placeholder is shown, and the title is set. It should also click that icon and expect no navigation and no exception.